The JSON setup cannot read or write model fields declared as kotlinx ImmutableList or PersistentList, so models that use them for immutability fail to serialize. These fields should round-trip as ordinary JSON arrays, with their element types handled the same way plain List fields are.

The Moshi builder in MoshiFactory currently registers adapters for Date, BigDecimal and a few custom factories. Nothing covers ImmutableList or PersistentList. Moshi's built-in collection support matches the plain List and Set interfaces, so these kotlinx interfaces get no adapter, and any model that uses them breaks. I'd rather not write a separate adapter for every element type. I'll add one factory object, registered with builder.add next to the other registrations. It matches the raw type against ImmutableList or PersistentList and delegates to moshi's adapter for List of the same element type, passing the annotations through. On read it converts the result with toPersistentList, and it wraps the adapter with nullSafe.

There are a few edge cases. A raw, non-parameterized ImmutableList falls back to Any as the element type. Null elements and null fields have to keep working. The returned PersistentList satisfies both declared interfaces. A test should round-trip a model that has ImmutableList and PersistentList fields with nested element types. It should check that the decoded values have the right type and that null fields come back as null.